The bill-row and tax-row info-icon click listeners are scattered across app-level packages, and different screens import them from different places. They should live in the shared support library so every order and checkout screen uses the same listeners, behaving the same way.

This Java screen imports AmountInfoClickListener and TaxInfoClickListener from app.lib.shared.core.common.util. A Kotlin screen gets its copies from app.core.common. That means two app-level homes for what should be one shared behaviour: show an amount's amountInfoPopUpDetail, or list a tax row's subTaxList, next to the tapped icon. I am moving both into lib.common.shared.support.core.internal, next to CheckoutUtils, GeoFenceChecker and the other helpers this file already uses. I am not adding a third copy. The new AmountInfoClickListener takes either amount model and returns quietly when there is no detail or the anchor is not an AppCompatImageView. Its constructor has @JvmOverloads so Java callers can leave kind out. TaxInfoClickListener returns when subTaxList is null.

For this file only the two imports change. The constructor calls probably still need a look so their argument order and types match the new classes. Other callers and the old definitions also need updating. A test should pin the popup being shown or skipped in each of these cases.